SingleItemDialogs imports XPopup from an unexpected `ds` package and calls a one-letter `.f(...)` method on the builder. This won't compile against the real XPopup library. The single-item picker dialogs should build and show through the library's normal public API, so callers can open them again.

All three `SingleItemDialogs` entry points (one taking a context, two taking an activity) do the same thing. Each one creates a `CommonSingleItemDialog`, sets the selected position and the listener, then builds it with `new XPopup.Builder(...).f(dialog).show()`. The `ds.XPopup` import and the `f` method have unclear names and don't match the XPopup library's published API. The public builder lives in `com.lxj.xpopup.XPopup`, and the method that attaches a custom popup view is `asCustom`. So the fix is to point the import at `com.lxj.xpopup.XPopup` and call `.asCustom(dialog)` in each of the three places. Nothing else in the bodies changes.

Other code is being moved onto real package paths too. For example, `DateTabView` now imports `app.dialog.SingleItemDialogs.showSingleItem`. Call sites that reach this class should still be checked so they compile against its actual package. A test, or a simple build-and-run check, should confirm that each overload shows the dialog with the preselected position and forwards the chosen item to the listener.